AdConfigManager2 still uses the old config API. It reads DefaultConfig with isRefreshEnabled, and after a server update it calls AdConfigSource.reset(). Now that SdkCore's config and AdConfigSource have moved to the new config type and loading entry point, these calls no longer line up. This manager needs to compile and reload ad source configs correctly again.

Right now, during init, AdConfigManager2 loads local positions and then fetches the server config. It first reads SdkCore.getConfig() as a DefaultConfig and checks isRefreshEnabled. If that passes, it either schedules fetchConfigFromServer after 3_000L (deferred init with auto-load off) or fetches right away. Later, when a server config arrives, it resets AdSourceConfigManager, calls AdConfigSource.getInstance().reset(), and then loadBidType. AdConfigSource now holds an AdConfig4 and builds itself through getInstance(AdConfig4). ConfigManager already reloads it with getInstance(...).loadConfigs(). So the old type and the reset call here probably no longer match that API.

I'll type the local as AdConfig4 and use its isRefreshable check. I'll also call loadConfigs() in the refresh path, so that path matches the reload in ConfigManager. The no-arg getInstance() assumes the singleton already exists, and that still needs a look. A test should show that the refresh gate and the deferred 3-second scheduling still follow the config flags. It should also show that a server update reloads the ad source configs before loadBidType runs.